The TaltaTecCacheGateway interface declares its two loaders as returning an opaque `n_2` type from an unclear `jy` package. Callers can't tell what that type is or use it alongside standard RxJava code. These loaders should expose plain RxJava 2 Observable streams, so the gateway reads clearly and composes with the rest of the codebase.

At present `loadTaltaTecCache` returns `n_2<DataResult<TaltaTecArticleListItems>>` and `loadTaltaTecTranslations` returns `n_2<DataResult<ShowPageItems>>`. `getCachedTaltaTec` returns a `CacheResult<TaltaTecData>` directly. The `n_2` name says nothing to a reader. Its callers already use it as an RxJava stream, with `subscribeOn`, combining and zipping. So I'm switching to `io.reactivex.Observable` as a pure type rename, not a behavioural change. The doc comment still holds: the two loaders return streams, and `getCachedTaltaTec` stays synchronous and untouched.

I can't change this interface alone. Every implementation and every caller has to move in the same step, or nothing compiles. That includes PollScreenLoader, ArticleShowBasicLoader, PhotoBookmarkFeed and CommentsLoader, which also have other short names to rename: `n_2.g`/`h` becomes `combineLatest`, `X0` becomes `zip`, `R` becomes `fromCallable`, `A0` becomes `take`, and `g_2` becomes `Function3`. The implementations probably need a look too. Tests should pin that combined loaders still pass their sources in positional order. They should also check that `fromCallable` sources read their data at subscription time, not when the stream is built.